The profile-editing calls in the user repository (updating the Firebase token, full profile update via PUT, and partial update via PATCH) do not report success reliably. These endpoints do not return an error-shaped body on success, yet the client tries to read one. A successful save can come through as a failure or as a null value, so screens watching the result cannot tell that it worked. Each of these calls should always deliver a non-null result whose status code reflects what the server answered, for success and for errors alike.

Today `editTokenFirebase`, `editUserPut` and `editUserPatch` each enqueue a call typed as `Callback<ErrorResponse>`. Retrofit therefore tries to convert every successful response body into an `ErrorResponse`. For the token and PATCH calls, success already ignores the body and fills a local `errorMassage` with a status code. `editUserPut` is different: it posts `response.body()` straight into the LiveData. If the body is empty or shaped differently, observers probably receive null, or an object with no status code. Worse, a success body that the converter cannot read probably lands in `onFailure`, which reports a 404 even though the server accepted the change.

The cause is that the declared response type claims a shape these endpoints do not send. I do not want to guess a success model for them. The repository only needs the status code and, on error, the error text that `DataClassNetwork().parseError` pulls from `errorBody()`. So I will type these calls as raw `ResponseBody`, which other repositories such as the shop-product like and delete code already use for the same kind of endpoint. Raw bodies skip conversion, so a 200 with an empty or unexpected body counts as success. The service interface methods for these three endpoints have to change their return type to `Call<ResponseBody>` to match. The callbacks' `onResponse` and `onFailure` signatures follow from that.

For `editUserPut`, success will post the local `errorMassage` with `statusCode` set to `response.code()`, the same pattern the PATCH path uses. That keeps the value non-null, which fits the view model exposing `LiveData<ErrorResponse>` rather than a nullable type. The 401 branch and the other error branches stay as they are. The token call still records 200 on success. `onFailure` still reports 404 with the throwable's message, so transport errors behave the same as before.

Edge cases: a 204 or other 2xx with no body now works, because nothing reads the body. Error bodies go through `errorBody()` as before, so a failure with an unreadable error body behaves as it does today. The success body is never read or closed. I should check whether that matters for connection reuse, but it matches what the other `ResponseBody` repositories do. Callers that relied on fields of the PUT response body beyond status and error text would lose them, so the observers of `editProfilePut` need a look.

A test should use a mock server. It should return 200 with an empty body for each of the three calls and assert that a non-null result with status 200 arrives, not a 404. It should check that a 401 still goes through the unauthorized handling, that another 4xx carries the parsed error message and its code, and that a network failure posts 404.